When a cashier builds a full tax invoice from abbreviated bills and picks the same bill from the offline search twice, the invoice should still count that bill only once. An invoice for a single 30 bill must total 30, not double. I want this guarded by a test, so that a repeated pick can never inflate the tax document's grand total.

The tax invoice screen lets the cashier open the add-bill dialog, choose the offline search type in the search spinner, run the search, tap a result in the list and confirm. Nothing in the flow itself stops the cashier from doing this twice with the same abbreviated bill. If the selection is appended to the list without checking what is already there, the saved TPSTTaxHD row with FNXshDocType 4 would carry a doubled FCXshGrand. Whether the screen already removes duplicates by document number, or whether the offline path skips that check while the online path does it, still needs a look. The test I am writing pins down the wanted behaviour either way.

I reuse the existing helpers: shopWithSale, tablet mode, posting "TaxInvoice" on the bus, and tap, pickIn, shown and one. I repeat the add-search-pick-confirm sequence twice in a loop. Then I move to the customer view, fill in the name, tax id and first address line, confirm with the positive button of the alert dialog, and check that the stored grand total is 30.0 within a small tolerance. The assertion is on the persisted header rather than on what the screen displays, because the saved document is what matters. The same kind of check could later cover the online search type.